The generated property accessors, such as the one for ImageSource, name their target parameter `obj` in both `__pika$PropertyGet` and `__pika$PropertySet`. Elsewhere the thing being read or written is called the receiver. The accessors for ImageSource, ImageLoadEvent, ToggleButtonProps, SegmentedButtonProps and PullToRefreshBoxProps should call it `receiver` too. This keeps the naming consistent, and it matters for anyone reading or writing these accessors or passing arguments by name. Behaviour must not change.

The ImageSource accessor switches on an index. In the getter, slots 0 to 4 cast `obj` to ImageSource and return url, width, height, mediaType or isAnimated. The setter assigns `value` with casts: nullable for url and mediaType, non-null for width, height and isAnimated. Any other index throws IndexOutOfBoundsException with the index as its message. The only problem is the name `obj`, which is vague and does not match the term used for the object being accessed. I am renaming the parameter to `receiver` in both overrides and at every cast site. I am not adding a local or a smart-cast variable. That would also change the shape of every branch, and the intent here is a pure rename.

Kotlin lets callers pass arguments by name. It also warns when an override's parameter names differ from those of its supertype. So the PropertyAccessor interface probably needs the same rename, and I still need to check that. The other accessors have to move in step: ImageLoadEvent, ToggleButtonPropsDescriptor, SegmentedButtonPropsDescriptor and PullToRefreshBoxAccessor. ToggleButtonPropsDescriptor's KDoc mentions the parameter by name, as in "obj must be a ToggleButtonProps", so that comment needs updating. Whatever generates these accessors should probably emit the new name as well. I also need to search for callers that use `obj =` as a named argument.

Tests should pin down that nothing else changes. Each index should return the right field. Out-of-range indices should still throw IndexOutOfBoundsException with the index as the message. Null for width, and 0 or 1 for isAnimated, should still fail the cast. A null url or mediaType should still be stored.